Under the test host, the Android framework's clock begins in 1970 while the app reads the real wall time, and the two drift further apart as tests run. Code that compares timestamps from both sources, such as expiry or scheduling logic, sees nonsense. The device clock should start at, and keep pace with, the real wall time the app sees.

Robolectric's paused clock begins near zero, so anything that reads the framework's SystemClock sees a 1970 time. The app reads System.currentTimeMillis and gets today. In beforeTest I can set the sandbox's SystemClock to the host wall time, loading android.os.SystemClock through the sandbox class loader and calling setCurrentTimeMillis with System.currentTimeMillis(). This has to happen before super.beforeTest, so the framework starts with the right value. It also has to go through reflection on the loaded class rather than a direct call, because the sandbox has its own copy of the class.

The wait loop is the second problem. It sleeps in 16 ms frame steps and advances the shadow clock by exactly the slept amount. Real time grows by more than that, though: sleep overshoots, and the idle work between steps costs time too. Over time the device clock falls behind. I still want to keep the frame-sized steps, because a sync barrier stalls the looper until the clock reaches the next frame. So each step should advance by the larger of the step and the gap between wall time and SystemClock.uptimeMillis. That keeps a minimum of one frame and catches up any lag. It depends on uptime tracking wall time after the initial set, which is probably how the shadow treats it, but I should check. A test should confirm that the framework's clock stays within a frame or so of System.currentTimeMillis after a long wait.